The manufacturer header model still uses generic document-metadata names: created, modified, author, version, checksum and size. The screens actually read them as the manufacturer's name, logo image path, credit rating, description, completed-demand count and active state. Anyone reading ManufacturerHeaderTask or CustomerInfoTask sees getCreated() fed into the name view and getChecksum() shown as completed demands, which makes the code hard to follow and easy to wire wrongly. The accessors should be named for what they hold, with no change to what is shown on screen.

Right now ManufacturerHeader holds six String fields, each defaulting to "", with a plain getter and setter for each, next to the existing setKey and setKind. Nothing in the class gives these fields meaning. The meaning comes only from the callers. ManufacturerHeaderTask shows the active badge when getSize() equals "3". It appends getModified() to the image host URL for the avatar. It puts getCreated() into the name view, getVersion() into the description, getChecksum() into complete_demand and getAuthor() into credit_evaluation. CustomerInfoTask uses the same mapping for its logo and text views. So the names are simply misleading; the data flow itself is consistent.

I will rename the fields and their accessors to match that usage. The new names are manufacturerName, logoPath, creditRating, manufacturerDescription, completedDemands and activeState. I could keep the old getters as deprecated aliases that delegate to the new ones. But the callers are few and all in this project, so one clean rename is simpler than carrying two names for each value. The types and the "" defaults stay as they are, and so does setKey/setKind. That means badge logic such as getActiveState().equals("3") behaves exactly as before. ManufacturerInfo gets a similar treatment. JsonParser is being cleaned up in the same spirit for the designer, advert and case models.

Every caller of the old accessors has to move to the new names, or the build breaks. That includes both tasks and whatever parses the manufacturer header response into this object, which is probably in JsonParser and still needs a look. A compile check catches any missed call site. A parser test should pin the mapping: feed a sample response and assert that each JSON key lands in the getter with the matching name. It should also confirm that an active value of "3" still turns the badge on.